The timed video quiz screen misbehaves when the user leaves it or it is paused. Leaving the screen during the few seconds after an answer or timeout can crash the app, because the move to the next question still fires after the view is gone. Pausing and resuming after a question is already answered or timed out restarts its countdown, which can save it again and skip a question. The video is also thrown away on every pause, so it cannot continue from where it was. Resuming should pick up cleanly, and leaving should never crash.

Right now onPause and onStop both call releaseExoplayer whenever exoPlayer is initialized, so any pause tears the player down. The countdown lives in `runnable` on `timerHandler`. startTimer resets `time` and runs it. stopTimer removes it, and resumeTimer calls `runnable.run()` unconditionally. After an answer tap, and in the timeout branch, the move to the next question (`currentItem += 1; setQuestion()` after 4000 ms) is posted on a fresh `Handler()`. onDestroyView only removes `runnable` from `timerHandler`.

That gives two bugs. First, those 4000 ms delays belong to a handler nobody tracks, so onDestroyView cannot cancel them. If the view is destroyed in that window, setQuestion runs without a view, and the requireView calls in that path throw. Second, resumeTimer does not know whether the current question is still live. If the fragment pauses and resumes during the 4000 ms pause after a tap or timeout, `runnable.run()` ticks again. Once time has run out, that probably takes the else branch again. It saves a null answer over the question and posts a second advance, so `currentItem` moves twice.

For the delays, I'll post them on `timerHandler` itself and switch onDestroyView to `removeCallbacksAndMessages(null)`, which clears ticks and delays together. I could keep separate handler fields and remove each one, but one handler is simpler. The sibling quiz fragments are getting the same treatment, so the pattern stays consistent. `timerHandler` is a public val, so I still need to check that nothing outside this class posts on it and would be hurt by the blanket removal. stopTimer keeps removing only `runnable`, so a tap can stop the ticking without cancelling its own pending advance.

For the timer, I'll keep a private `timerOn` flag. startTimer sets it. stopTimer and the timeout branch clear it. resumeTimer runs only while it is set. I'm choosing this over reading `time` against the total, because the flag also covers the answered-by-tap case, where time has not run out. That depends on the tap path calling stopTimer, which I should confirm. The existing quirk stays: a resume still adds one tick right away.

For the player, onPause and onStop will call pauseVideo instead of releasing, so onResume can carry on from the same position. I need to check that pauseVideo tolerates an uninitialized exoPlayer, since the old isInitialized guard goes away. I also need to confirm that onDestroy still releases the player and saves the position. Tests should cover three things. Destroying the view during the 4000 ms pause must not crash or advance. Pausing and resuming after a tap or a timeout must not save again or increase `currentItem` twice. Pausing and resuming the video should continue from the same position.